The install tutorial screen can crash when the tutorial video URL arrives after the media player is already gone, probably because the user left the screen. If the video source fails to load, the loading dialog also stays up forever. The screen should survive a late response and dismiss the dialog on failure.

In the onSuccess callback of getM110InstallTutorialVideo, the code calls mMediaPlayer.setDataSource right away and never checks that mMediaPlayer still exists. If the player has been released and nulled, which probably happens in a teardown path I still need to check, a late response throws a NullPointerException. Also, when setDataSource throws IOException, the catch block only prints the stack trace. mLoadingDialog stays visible because only the prepared path dismisses it. The javadoc says the dialog stays until the player is prepared or the request fails, but a load failure does not end it today.

I'll wrap the player setup in a null check on mMediaPlayer and dismiss mLoadingDialog in the IOException catch. I'll also reword the comment to say "loading fails". I want the SharedPreferences write of "hasShowInstallTutorial" to stay outside the guard, so the flag is still recorded when the URL arrives, matching the doc. A test should cover a response arriving with a null player (no crash, flag written) and a bad URL (dialog dismissed).